The pinned contact badge test in BadgeTest asserts nothing. It opens the FSContactBadge screen from the pinned shortcut's intent and only prints the view tree to stderr. It passes even when the badge shows the wrong contact. It should check that the badge shows the contact's name, "Anna Bell".

Right now the test builds FSContactBadge from the first pinned shortcut's intent and calls Ui.waitFor(() -> true). It then calls ContactDetailTest.dump on the decor view. That was a debugging aid for finding which view holds the name. It checks nothing, so a badge that opens blank or for another contact still passes. I'll replace the wait and the dump with assertEquals("Anna Bell", Ui.text(fs, R.id.contactbadge_name)). That ties the shortcut intent to the contact that was pinned.

The waitFor was a no-op, so dropping it changes no timing. If the name turns out to load asynchronously, the assertion would need to become a waitFor. The shadowOf import here is unused, so it goes too. In ContactDetailTest, dump loses its only caller and should be deleted. Ui.text probably needs an overload that takes an activity and a view id; that needs a look.